Two packages each hold a web response cache. The web view reads one of them, and the session handler works with the other. Responses kept for the web view may therefore not be the ones cleared when a session ends. There should be a single shared cache, and the session code should compile against it and its current neighbours.

Right now the session handler imports WebResponseCache from app.cache, while TsWebView and its helper import it from webcache. Those are probably two separate classes. If so, whatever the handler clears during teardown is not what the web view hands to its pages. I want one cache class, in a plain cache package, that every caller imports. It stores each CachedEndpoint body as a file in a web_responses directory under the app cache directory, and clear() deletes that web_responses directory. I choose this over keeping both packages and syncing them, because one class leaves nothing to drift apart. Each of its public methods is @Synchronized, so concurrent save and clear calls are serialized.

The same file also needs two small adjustments. The storage helper's type is now spelled DataBaseHelper, and I import it under an alias so the handler's references to DatabaseHelper still resolve. FlavorConfig.isRegionalFlavor is read as a property rather than called, and that condition still gates deleting the user's added discount cards in the finally block. Other files that still import either old path need a look. A test should pin down three things: a successful domain response is stored, an unrelated path leaves USER_DATA empty, and clear() removes the stored entry.